When ending a chat quickly, the end-chat bottom sheet can wrongly show the loading spinner and a blank button label. This happens if a non-loading result arrives within a second of Loading. The sheet should keep showing the settled state once any other result arrives, so the button never shows a stale spinner.

Today, when the result is KusResult.Loading, the sheet creates a fresh Handler on the main looper and posts an anonymous lambda that calls showLoadingState after 1000 ms. Any other result restores the kus_end_chat label and hides loadingSpinner right away. Nothing ever cancels the delayed post. If success or error lands before the second is up, the pending lambda still fires afterwards and puts back the blank label and spinner. The comment says other results restore the label "at once", but the pending post defeats that.

I'll keep one Handler and one Runnable as fields. That gives removeCallbacks a stable reference, which an inline lambda can't provide. The else branch cancels the pending runnable before restoring the UI. A test should emit Loading followed quickly by a non-loading result, advance the looper past the delay, and check that the label stays and the spinner stays GONE. Cancelling the runnable when the view is destroyed probably also deserves a look.